Two things go wrong in the preview screen. First, closing it does not animate as intended: the slide-out-to-the-right motion should play on the screen that is leaving, but today it is set up as the animation for the screen coming back into view. Second, when the drawing surface gets bound to its drawing controller more than once, every bind subscribes again to the controller's color and brush-size streams. A single change then gets handled several times over. Each change should be delivered once per surface, and the close should slide the preview away to the right.

In `finish()` I call `overridePendingTransition(R.anim.fg_slide_out_to_right, 0)`. The first argument is the enter animation for the activity becoming visible, and the second is the exit animation for the one being closed. So the slide-out is applied to the wrong window, and the preview gets no exit animation at all. Moving the resource into the exit slot and passing 0 for the enter slot gives the intended motion without touching the animation resource itself.

In the binding code for `drawingSurfaceView`, every call sets `controller`, `activity`, and the paint. It then subscribes to `drawingController.colorRelay` and `brushSizeRelay`, each bound until `ActivityEvent.DESTROY`. If this path runs again with the same controller, which probably happens on re-prepare, a new pair of subscriptions is added on top of the old ones. None of them are released until the activity is destroyed. `OperatorDistinctUntilChanged` works per subscription, so it does not stop the duplication. I plan to compare the surface's current `controller` against `drawingController` before reassigning it, and only subscribe when they differ. The cheap assignments, the paint setup, and `setBeatBrushes` still run on every bind. Another option is to hold a `Subscription` and unsubscribe before resubscribing. That adds state, and the lifecycle binding already handles teardown, so the identity check is enough.

One edge case: if the surface is rebound to a different controller, the old controller's subscriptions stay alive until DESTROY. That case would still need a look if it can actually happen. A test should bind the same controller twice, emit one color and one brush size, and check that each lambda runs exactly once. It should also check that a first bind still subscribes, and that the exit animation is passed as the second argument.